Searching a sales order on the sale-out input screen freezes the app for about a second after the network reply arrives, even when nothing is wrong. The result should appear as soon as the reply comes back, so the screen stays responsive during scanning.

The search result comes back through a Handler. After dismissing progressDialog, handleMessage checks msg.what against AppNet.strWhat. Inside that branch it calls Thread.sleep(1000) before reading msg.obj and parsing the JSON. Since handleMessage probably runs on the main thread, that sleep blocks the UI for a full second on every reply. It does not wait for anything: the reply string is already in msg.obj. So the stall is pure overhead, and it repeats on each search and on the "0000" retry path.

I will drop the sleep and not replace it with a postDelayed or similar, because nothing needs to be delayed. Without the sleep, nothing in that try can throw InterruptedException, and Java rejects a catch for a checked exception the block never throws. That catch must go. The JSONException and NullPointerException handlers stay as they are. The reply handling should be unchanged: network-status messages and the "0000"/"0001" codes are processed just as before, only without the pause. I would check by hand that a search shows its result at once.